The FbpDeclarationActivity base class still uses the older Hilt wiring. It takes its view-model factory from HiltViewModelFactory, casts the generated component through an intermediate ActivityComponent3 type before injecting, and checks the application against ApplicationComponentProvider. The sibling activity bases are being aligned on the current Hilt internals, so this activity should match them. Otherwise it stays on a different path for view-model creation, injection and saved-state setup.

Today the base builds its default view-model factory with HiltViewModelFactory.getActivityFactory and passes the super factory as the fallback. In inject() it casts generatedComponent() first to ActivityComponent3 and then to ActivityComponentImpl before calling injectFbpDeclarationActivity. In onCreate it sets up the SavedStateHandleHolder only when the application is an ApplicationComponentProvider. The other activity bases now use DefaultViewModelFactories.getActivityFactory, cast generatedComponent() straight to ActivityComponentImpl, and gate the holder on GeneratedComponentManager. I want the same three things here so every activity base follows one pattern. I could keep the ActivityComponent3 hop, but it adds nothing, because the result is cast to ActivityComponentImpl anyway. Whether anything else still depends on that type needs a check.

The guard in onCreate changes which applications get a holder. That matters because onDestroy already treats a null holder as normal. The `injected` flag still makes injection run at most once. The factory keeps delegating to the super default, so plain view models still work. A test should create the activity under a Hilt test application and confirm three things: injection happens exactly once, a Hilt view model resolves through the default factory while a non-Hilt one still comes from the fallback, and the saved-state holder is set and later cleared on destroy. It should also confirm that with a non-component application the holder stays null and destroy does not fail.